The layout picker adapter's click listener interface declares no method, so selecting a layout only works if the listener also happens to implement a separate puzzle listener type. Any other listener crashes with a ClassCastException. Callers should be able to register any listener and receive the chosen PuzzleLayout.

Right now PuzzleLayoutAdapter.OnItemClickListener is an empty interface. When a holder is clicked, the adapter shows the selection, updates selectedPosition, and then casts listener to OnPuzzleItemClickListener from the puzzle package so it can call onItemClick(layout). A caller that implements only the adapter's own interface compiles fine but fails at runtime on that cast. The adapter's public contract just doesn't describe what it delivers.

I'll declare onItemClick(PuzzleLayout) on the nested interface, call it directly, and drop the external import. Keeping the cast with an instanceof guard would avoid the crash, but clicks would silently do nothing. Code that set listeners implementing OnPuzzleItemClickListener now has to implement this interface instead, so those call sites need a look. A test should check that a plain OnItemClickListener gets the clicked holder's layout and that a null listener still causes no error.